The binding classes for our screens keep the clickable views in fields with opaque numeric names such as view2131296624 in the grid paint screen. Nothing in those names says which button a field holds, so reading the constructor or unbind means matching each number against the lookup above it. That makes these classes slow to review and easy to get wrong when a button is added or removed. I want every such field named after the view it holds, consistently across the binding classes, with no change to how clicks are wired or how unbinding detaches listeners.

In GridPaintActivity_ViewBinding the constructor looks up four views: next, clear, cancel and undo. For next, it casts the view into target.mTvNext. For all four, it stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. Those fields exist only so unbind can reach the views again. Their names (view2131296624, view2131296622, view2131296618, view2131296626) are unclear numbers that carry nothing about the button, and that is the whole problem.

I can't drop the fields or look the views up again in unbind, because unbind has to detach listeners from the exact views bound earlier. So the fix is just better names. My rule is this: if the view also backs a target field, name the holder after that field plus "View", so mTvNext's holder becomes mTvNextView. If it is bound only for its click method, take the name from the id's suffix, so clear, tv_cancel and undo become clearView, tvCancelView and undoView. This matches the names I'm giving the neighbouring binding classes (tvReturnView, tvNextView, mTvEndTimeView), so the convention reads the same everywhere. mTvNextView lives on the binding class and cannot clash with the activity's mTvNext.

Each field has to be renamed in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. Missing one leaves a reference to a name that no longer exists, so the compiler catches any slip. I'll keep the existing comments, such as the one about clear, cancel and undo having no field on the activity, because they still hold. I also need to leave the lookup strings like "field 'mTvNext' and method 'onViewClicked'" untouched, since those describe the target's members and not the holder fields. The other binding classes get the same treatment, and any remaining files with numeric holder names probably need the same look.

This is purely a rename, so the click routing, the debouncing, and the order of lookups and of unbinding should all stay as they are. I'll check that I don't reorder anything while editing.

A test should confirm that binding still attaches a listener to each of the four views, and that clicking each one calls onViewClicked once with that view. It should also confirm that after unbind every one of those views has no click listener and target.mTvNext is null.